The playlist loading service has fallen out of step with the reworked Playlist API that the loader and expander now expose. Its state checks, cancellation, expander setup and playlist construction still call the old names, so the project no longer builds. The service should compile again against the current API and keep its behaviour. Destroying the service or receiving a cancel request must still stop a pending or running load or expansion, but never a save in progress. Expanded playlists must carry over the settings the expander needs, and only fresh playlists may reach AudioService.

Today the service checks its loader and expander with isStarted() or isRunning(). In onDestroy and in the ACTION_CANCEL branch of onStartCommand it cancels the loader by setting its state field to Playlist.PlaylistLoader.State.CANCELLED directly, and it cancels the expander through cancel(). In onHandleIntent it builds a PlaylistExpander from the loaded playlist's id and title. It copies creator, info, annotation and image onto the expander, then calls expand(...).getResult(). On the fresh path it calls loader.toPlaylist(this). The Playlist classes have been reworked, and the enum, the accessors and the expander's public fields now have different names. So this file and its neighbours, such as the activity that now uses ParentChecker and the renamed cache and adapter calls, probably no longer compile.

The plan is to follow the new names in place. I will use isPending() where isStarted() stood and LoaderState.CANCELLED for the direct state assignment. The expander will get the playlist's name, and the result comes from build() and getPlaylist(this). The expander fields are the one spot that is more than a rename. The loaded playlist's basePath, filePrefix, fileSuffix and defaultTrackType go across in place of creator, info, annotation and image. That looks like what the expander now needs to resolve file entries into tracks. I should check against Playlist that nothing the old fields carried is now silently dropped. I could add a shim with the old names, but that would leave two vocabularies for the same state, so I will not.

The control flow must not move. The SAVING guard in onDestroy stays, so a save is never cut off. The loader is still cancelled by assigning its state rather than through a method, and the comment says so. The expander is still cancelled only through cancel(). AudioService.onPlaylistLoaded is still reached only after setStatus(PlaylistStatus.FRESH).

I still need to make sure isPending() covers the same window that isStarted() did. If it does not, a loader that is queued but not yet running might escape cancellation. Tests should pin that down: destroying during a pending or running load cancels it, destroying while saving does not, and ACTION_CANCEL sets LoaderState.CANCELLED. Another test should check that an expanded playlist keeps its name and the path, prefix, suffix and default track type settings.